The swipe-dismiss action, which moves a swipe-dismissable view off screen, depends on the project's own view helper utility just to read the layout direction and offset the view horizontally. That ties this package to an extra in-house dependency that AndroidX already covers. The action should keep the same RTL-aware behaviour while relying only on standard AndroidX APIs.

Right now SwipeDismissAction uses ViewHelper.Layout.getLayoutDirection(view) to decide whether the view is laid out RTL. It then combines that with behavior.swipeDirection to pick a sign: direction 0 under RTL or direction 1 under LTR means moving left, giving -view.getWidth(), and otherwise view.getWidth(). The offset goes through ViewHelper.offsetLeftAndRight, and after that the alpha is set to 0 so the view leaves the screen without an animation. ViewHelper is only used for these two calls. AndroidX's ViewCompat has getLayoutDirection and offsetLeftAndRight that do the same job, so I can drop the viewutil import and use those instead. I prefer that over keeping the wrapper, because the wrapper adds nothing here.

The direction logic, the width-based offset and the alpha step stay the same. Other files probably still import ViewHelper and need the same swap, and the build should declare the androidx.core dependency, which still needs checking. A test should cover both swipe directions in LTR and RTL and confirm the left offset is ±width with alpha 0.